The state machine value objects have moved out of the old `obj.statemachine.obj` package into the domain package. Code that still imports them from the old location no longer compiles. This file's imports need to point at the types' current home so the module builds again.

This file imports StateMachineVo from com.calnelor.ultraman.statemachine.obj.statemachine.obj. That class now lives under com.calnelor.ultraman.statemachine.domain.statemachine.obj. IStateMachineService is being updated the same way. Its StateMachineVo and StateMachineDefinitionExVo move to domain.statemachine.obj, and StateMachineProcessVo goes straight to the domain package. I fix this file by switching the one import to the domain path. No usages need renaming, because the simple name is unchanged. I keep the IStateMachineService import on its existing obj.statemachine.service path, since the service interface itself still declares that package.

I don't add a re-export or a compatibility class in the old package. The rest of the project is being moved to the new location, and keeping duplicates would let two StateMachineVo types drift apart. Other files that reference these VOs from the old package probably still need the same fix. A full compile is the real check. A test only has to confirm that the methods returning StateMachineVo through the service still resolve and behave as before.